The article detail screen builds the page address for its web view with the general news URL helper, not the API's dedicated detail-page URL builder. The screen should load the dedicated detail page for the article every time: when first opened, when re-initialised, and when the user retries after a failed load.

The activity loads its web view in three places. The first is the setup path that also wires the sync listener and derives request codes from hashCode(). The second is a shorter init path that calls initViews(). The third is the retry handler, which hides failedView, moreButton and shareButton and then reloads. All three call NewsApi.getInstance().getNewsUrl(articleId, this). NewsApi already offers buildDetailUrl(articleId, this) with the same arguments, and that is the builder meant for this screen. getNewsUrl probably produces a more general article link, perhaps the one used elsewhere for sharing or listing. I still need to check what each method returns.

The fix is to switch all three calls to buildDetailUrl and keep the surrounding order the same, so in the first two paths the JavaScript interface is still added right after loadUrl. Only changing the first load would let a retry or a re-init fall back to the other URL and show a different page. No other file needs to change, since the builder exists. A test should check that every load path hands the web view the same address, and that it equals buildDetailUrl for the article id.